On the minutes-choice screen, when the arriving time is shorter than the shortest offered wait, no button gets marked as the suggestion. For example, an arrival of 2 minutes with choices of 5, 10 and 15 should highlight the 5-minute button, because that is the nearest sensible pick.

`findMinuteIndex` walks the ascending list. For every entry except the last, it matches only when the arriving time is at least that entry and below the next one. A time under the first entry therefore fails every such check. The documented results cover 7, 5 and 20, but not a value below the start. The screen then probably marks nothing. I am not sure what the handling of the last entry does with such a value, so that still needs a look.

The smallest fix is to drop the lower bound for index 0 only. That first window then covers everything below the second entry. I prefer this to a separate early check before the loop because it keeps one code path and returns the same index form. Since `indexOf` finds the first occurrence, duplicate values would still be looked up by value, not by position, as they are now. A one-element list never enters this branch, so it depends on the last-entry path. An empty list still gives null. I also update the doc comment to say that 2 gives 0. A test should open the screen with `arriving_time_minutes` set to 2 and assert that the first button reads "* 5 минут(ы) *".